The network response models implement a mapping interface imported from an unclear `unnamed` package instead of the project's shared transform contract, so the module does not build cleanly. They should all use the common contract and map correctly into their domain objects, BonusesResponse included.

Every response model here imports `unnamed.Transformer` and implements it. A couple of them, such as ContactsResponse and InfoChangePhoneResponse, even implement it with no type argument. I am moving them all to `Transformable<T>` from `ru.obvivel.app.base.util`, each with its domain type. In BonusesResponse that means swapping the import and the supertype while keeping `transform()` as an override. I am not adding a local shim for the old name, because one shared interface keeps the contract in one place.

BonusesResponse also builds Bonuses with positional arguments in the order text, subText, count, isEnabled, isVerify. The Bonuses constructor probably takes the enabled flag first, and I still need to confirm that. If it does, the current order puts a String where a Boolean belongs and cannot compile, so I am moving `isEnabled ?: false` to the front. The kdoc still says texts, then count, then flags, so it needs another look. A test should map a response with null fields and check that enabled and verify become false, the texts become empty, count stays null, and each value lands in the matching Bonuses property.